Several bridge and presenter classes name their local variables with numbered placeholders such as data2, map1, view1 and array1. These names say nothing about what the variables hold, which makes the callback and intent-building code harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In MiniH5Api, both the onResponse and onFailure callbacks on pluginLoader build a HashMap called data2. They put a "status" key into it and pass it to callback.apply. In onResponse the name also sits right next to the String parameter data, so a reader can easily take one for the other. The map is the payload handed back to the caller, so result describes it well. I keep every value and branch as it is. Status 1 with "success" stays on the response path and when plugin.json exists, status 0 with eMsg stays when it is missing, and checkerMap.remove(appkey + version) runs on every path. The same renaming applies in the other classes: paramMap and entry in MessageHistoryPresenter, and promptView and choiceStates in UIApi.

This is a pure rename, so no public signature, parameter or behaviour changes. The main risk is a missed or clashing reference inside the same scope. In onFailure, result must not collide with anything else. Compiling covers most of that. A test only needs to confirm that the result maps still come back with the same status and message for both outcomes.